When the app targets Android 12 or newer, the background processing service crashes as soon as it posts its progress notification, so processing cannot run there. The notification should show, and tapping it should still open the activity with the latest path and status.

The service builds its notification's content intent with PendingIntent.getActivity, request code 0, and only FLAG_UPDATE_CURRENT. The comment explains why: the single PendingIntent is reused, and each update replaces its extras with the current path and INTENT_SERVICE_STATUS. From Android 12, the platform requires every PendingIntent to state whether it is mutable, and it rejects one that does not. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after we hand it to the system, so it does not need to be mutable.

FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because the service is the creator and replaces the extras itself. FLAG_IMMUTABLE needs API 23, so the minSdk needs a look, and a version check may be needed. Other places that create PendingIntents probably need the same fix. A test should post the notification on API 31 or newer and check that tapping it delivers the newest path and status.